The contact screen saves the user's message as a "Contact" record, but its calls into the Parse SDK use unclear short names (`iu`, `or`, `a`, `w`, `k`) and explicit `(Object)` casts to pick overloads. This makes the save path hard to read and review. I want the screen to use the SDK's readable public API (`ParseObject`, `ParseUser`) while saving exactly the same record, with the same fields and callback, as it does today.

Today `onCreate` gets the signed-in user through `or.k()` and keeps it in a field typed `or`. When the send item is tapped, the code builds an `iu` named "Contact". It sets `user`, `userId` (from `user.w()`), `subject`, `message`, `deviceName`, `deviceOs`, `source` and `deleted` = false through `a(...)`. It then hands a `ContactCallback` to another `a(...)` overload to save in the background. The `(Object)` casts exist only to select the generic value overload among the unclear `a` methods, which is a sign of how fragile this reads. I'll switch to `ParseUser.getCurrentUser()`, `ParseObject`, `put`, `getObjectId` and `saveInBackground`. With a named `put` the casts are no longer needed.

The record's class name, every key and every value must stay identical, because stored data and anything reading it depend on them. The `user` field is still dereferenced for its object id exactly where it was. The comment saying the disabled send item prevents a duplicate save still holds. The report, suggestion and card-report forms follow the same pattern and need the same treatment. The forms test also reads records back through the short getters and should move to `getString` and `getParseObject`. That test should pin down the fields: after a send, the saved record has the expected `subject`, `message`, `source`, `deviceName` and `deviceOs`. Its `user` pointer id and its `userId` string should both match the signed-in user's object id.